When a step on one of the screens fails, there is no simple way to show its failure text to the user from a screen's result handler, especially from code that has only a Context and not a BaseActivity. Users should see a short message naming the failed step.

BaseActivity already gives user feedback through snackbars. For example, showNoConnection calls the private showSnackbar with R.string.no_connection. That helper is an instance method. It takes a string resource id, and it needs the activity's content view, which it finds through findViewById on android.R.id.content. A result handler that has only a Context, and holds a free-form message string rather than a resource id, cannot reach any of that.

I'll add a static helper on a companion object and mark it @JvmStatic so Java callers can call BaseActivity.showMessage directly. It takes a Context and a String and shows a Toast with LENGTH_LONG. I use a Toast instead of a snackbar because it needs no view root, so it works with any Context. I need to import Toast. Callers probably pass an activity or application context; I should check the handlers that will use it. This is hard to unit-test. At most, an instrumented check can confirm that a long toast with the exact message text appears.